In NewsSoundPlayer, playUrl takes its parameter under the name videoUrl, but the class plays news audio. The name misleads anyone reading or calling the method. It should be named for what it carries, an audio URL, and nothing else about playback should change.

Right now playUrl(final String videoUrl) toggles the player. If it is playing it pauses, if it is paused it resumes, and otherwise it starts a background Runnable that calls mediaPlayer.reset(), then setDataSource(videoUrl), then prepare(). The parameter name looks left over from video code. In a sound player it suggests the method expects a video stream, which it does not. I'll rename it to audioUrl. It has to stay final because the anonymous Runnable captures it.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the signature is the same for anything that overloads or calls it. The one use inside the method, the setDataSource call in the thread, moves to the new name. Behaviour stays the same, so there is nothing new for a test to cover. If a test exists, it should still show that an idle player loads the given URL and a playing player pauses.